If the "registered projector" method is chosen before any projector has been picked, opening the app's projector page fails: the menu label tries to read the first selected device when there is none. The page should open normally, with a blank device label. A selected device that has no location set should still show its name.

In PjsMenuViewModel's label update, the count of selected devices decides the label. When count is above 1 it uses the formatted selected_device_count string. Otherwise it assumes there is exactly one device and calls deviceInfos.get(0). With zero devices that throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the projector page cannot open. A second problem: location is read with getString, which throws when the key is absent. That sends a device with a name but no location into the catch, so it ends up with an empty label instead of its name.

I'll add an explicit count == 0 branch that sets an empty label. This is clearer than widening the catch, which would hide other errors. I'll switch the location read to optString so a missing location gives an empty string and the name is kept. A missing NAME still falls into the catch and gives an empty label; I'll update that comment to match. A test should set the PJS method to the registered-device value with nothing selected, launch the app, step past the first screens and check that "Project" appears.